AuthViewModel brings in the analytics tracker under an alias, AnalyticsRepository, which hides what the dependency really is. Anyone reading the constructor thinks it takes a repository. The class should name the tracker by its real type so the view model is easier to read and to search.

The import renames app.analytics.AnalyticsTracker to AnalyticsRepository, and the constructor parameter analyticsRepository is typed with that alias. Nothing changes at runtime, because the alias is only a local name for the same class. It does make the type look like a repository, and a search for AnalyticsTracker will turn up this view model only at its import line. I'll drop the alias, import AnalyticsTracker directly and use it as the parameter's type.

I'm keeping the field name analyticsRepository. Renaming it would touch every call site in this class, and those still need a look, while this change only cleans up the type. Dependency injection resolves by type, and the type is still AnalyticsTracker, so the injected object is the same. No other file has to change. The main thing to check is that the class still compiles; an existing construction or injection test of AuthViewModel would confirm the tracker still binds.